The drop-out screen in StuDropOutActivity drives its date picker through unclear one-letter calls such as e(false), r() and x(). This makes the picker logic hard to read and review. It should use the picker library's descriptive calls, with behaviour unchanged, to match the other screens being converted.

Right now the picker is built with setType (year, month and day wheels only) and setRangDate(selectedDate, endDate), then an unclear e(false) before build(). The click handler clears the edit text's focus and hides the soft keyboard. It checks !timePicker.r() and, if ctiAutoCancelPauseDate.rightText is not empty, seeds a Calendar through setDate. Finally it calls x(). Going by how the same picker is used in the neighbouring activities, these three calls are isDialog(false), the isShowing check and show(). I'll switch to those names so this file reads the same as the others.

From Kotlin, isShowing is used as a property rather than as a method call. I'm only renaming, so the flow stays exactly as it is: the picker stays non-dialog, it opens only when not already showing, and it still starts on the date already chosen. The other screens get the same treatment. A test should check that tapping twice does not reopen a visible picker, and that an existing rightText date is preselected when the picker opens again.